In the warning-light screen, the field that holds the blink interval is named `currentTime`. That name suggests a timestamp or the present clock value. In fact it is the length of each on phase and each off phase of the flashing light, in milliseconds, and zero means a steady light. Readers of the rank handler, the blink routine and `onDestroy` have to work out its meaning from the surrounding comments. The field and every comment that mentions it should use a name that says what it holds. Behaviour must stay exactly the same.

The field `currentTime` is a `long` that the rank change listener sets from the selected rank. Rank 9 gives 0. Rank 8 gives 1000, rank 7 gives 800, and so on down to rank 0, which gives 100. Each value is used twice in `sendDot`: once as the sleep after switching the light on, and once more as the sleep after switching it off, which only runs if `isOpen` is still true. When the value is zero, both sleeps are skipped and the light stays on. `onDestroy` also sets it to zero, so a `sendDot` already in progress skips its remaining off-phase wait. Nothing about this is a "current time". It is the duration of one phase, and the existing comments already describe it that way.

I'm renaming it `phaseTime`. It is the length of a single on or off phase, not of a full cycle, so "period" or "interval" would fit less well: one full cycle is twice this value. The comment in the warning thread already states that each call blocks for up to twice the value, and that only reads correctly if the name means one phase. I'm keeping the `long` type and the millisecond unit unchanged rather than adding a unit suffix, so the change stays a pure rename.

The references to update are the declaration, the ten assignments in `onChange`, the check for zero and the two `sleep` calls in `sendDot`, and the reset in `onDestroy`. The comments that name the field also have to change. These are the one in the warning thread loop, the block above the rank table, and the note that the value is read again before the second sleep. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely.

Edge cases stay as they are. Ranks outside 0 to 9 still leave both the image level and the timing unchanged. The second sleep still rereads the field, so zeroing it in `onDestroy` still cuts the off-phase wait short. The field is not volatile and this rename does not change that. The `isOpen` check between the two phases is untouched.

No behaviour changes, so a test only has to confirm that nothing moved. Each rank from 0 to 8 should still produce the same on and off durations. Rank 9 should still give a steady light with image level 0. Destroying the activity while a cycle is running should still end the off phase without waiting. A clean compile is the main check that no reference was missed.